The test harness can only click and read text on an activity's own window. A dialog opens in a window of its own, so a test that reaches a dialog has no way to tap its buttons or check what it says. The apply test is being extended to walk an in-app apply with the profile through to its confirmation, and that flow goes through a dialog. The harness needs to click and read text in a dialog's window the same way it already does for an activity.

Today `click(activity, text)` calls `layOut(activity)`, then the recursive view-level `click` on `activity.window.decorView`, and fails with a message naming the activity's simple class name. `texts(activity)` lays out the activity and collects texts from the same decor view. `layOut` takes the activity only to get its decor view. None of this reaches a `Dialog`, because a dialog's content hangs off `dialog.window.decorView`, not the activity's window. Walking the activity's tree would never find the dialog's button.

The work underneath depends only on a root `View`, so I want private versions of `click` and `texts` that take that root, with `layOut` taking the decor view directly. The public activity and dialog entry points then just pick a root and forward to them. For the failure message I pass a name: the activity's simple name, or "the dialog". I keep the public functions overloaded on `Activity` and `Dialog` rather than exposing a raw `View` entry point. Call sites stay readable that way, and tests can't pass some arbitrary subview that skips the full-window layout. `dialog.window!!` is acceptable because a showing dialog always has a window, and a null there is a test bug worth failing loudly on. `idle()` still runs after each click.

The apply test is the first user. It should find the apply dialog, probably via `ShadowDialog.getLatestDialog()`, click through it with the new overload, and then see the confirmation. That pins down that clicks land inside the dialog's window and that its texts can be read.